The splash screen's ad-config fetch and device registration are written against a project-local set of call, callback and response types. Meanwhile the rest of the app is moving onto the standard Retrofit interfaces for network calls. That leaves this screen out of step with the service layer and with the other screens, and it may stop compiling once the local types go away. The splash flow should use the same Retrofit calling convention as everything else. Behaviour must not change: same success and failure handling, same error snackbars (codes 112 and 111), and the same offline check.

SplashActivity makes two calls through BaseActivity.apiService. fetchAdConfig calls getAdConfig() and registerDevice calls registerDevice(device). Each call is enqueued with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The response path reads response.body(), checks for null, and then checks isSuccess(). The failure path shows a snackbar: 112 for the ad config and 111 for registration, both using error_network_client_error. Both calls are guarded by NetworkUtils.isNetworkAvailable, so when offline no request goes out.

The need comes from the other screens. VideoListActivity, PopularFragment and VideoDetailsActivity are switching to retrofit2.Call, Callback and Response, so apiService probably returns Retrofit Calls now. If so, an ApiCallback cannot be passed to enqueue, and this class has to follow. I could wrap or adapt the old types so they keep working, but that would keep two parallel abstractions alive for no benefit. The body of each callback only uses body() and the failure Throwable, and Retrofit's Response and Call offer the same. The cleanest move is a straight type swap: import retrofit2.Call, Callback and Response, and drop the unnamed.ApiCall, ApiCallback and ApiResponse imports.

The callback bodies stay as they are. Retrofit's Response.body() returns null for non-2xx responses, and the existing null check already handles that, so the quiet path for error bodies stays. Per the existing comment, a successful registration still shows nothing. onFailure still receives network and conversion failures as a Throwable and maps them to the same snackbar codes, which the ErrorCallback retry logic probably keys on. Both callbacks still call SplashActivity.this, so the outer-instance references are unchanged. I should confirm that the ApiService interface declares getAdConfig and registerDevice as returning retrofit2.Call. Any other remaining users of the old types also need migrating before those types can be removed.

A test should mock apiService to return a Retrofit Call and check three things. First, a successful body with isSuccess drives the same path as before. Second, a null body does nothing. Third, onFailure shows snackbar 112 for the ad config and 111 for registration. When offline, it should check that no enqueue happens.